The dialog classes, the single-choice dialog among them, still call the view-binding library's child-view lookup and several Kotlin standard-library helpers directly: null-check intrinsics and the list "get or null" helper. Other parts of the project go through the project's own shared helpers for these jobs. That leaves two ways of doing the same thing and ties these dialogs to library entry points we would rather not reference directly. The dialogs should use the shared helpers instead. Behaviour must not change: the same views are found, the same missing-view errors are raised, and the same option texts and visibility result.

Today `SingleChoiceDialog` inflates `dialog_single_choice` and looks up each child with `ViewBindings.findChildViewById`. The lookups sit in a deep chain of null checks, and `i2` records the ID being looked up so that a failure names the first missing view. The constructor guards the two `getString` results with `Intrinsics.checkNotNullExpressionValue`. The option setup uses the same call on `item3` to `item6`, then fills their texts with `CollectionsKt.getOrNull(list, 2)` through `getOrNull(list, 5)`. So the dialog depends on `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` only for these small helpers.

The need is consistency. The project already has shared helpers in `dc.d0_2` and `ad.n_2`, and I want the dialogs to route through them. `d0_2.v` stands in for the child-view lookup, `d0_2.j` for the expression-value null check, and `n_2.H0` for the indexed get-or-null. The names are unclear, so before I swap anything I need to confirm that each one really has the same contract. `v` must return null for a missing ID rather than throw, because the whole null-check chain and the `i2` error reporting depend on that. `j` should throw on null, and it should keep the message strings such as "ctx.getString(R.string.cancel)" and "item3". `H0` takes the index first and the list second, the reverse of `getOrNull`, so I have to be careful with argument order at all four call sites.

I could wrap the library calls in a local private helper inside this class. That would only move the duplication around, since other dialogs need the same thing. Going straight to the existing shared helpers keeps one implementation. The rest of the dialog stays as it is: the view-binding construction, the visibility rules (`list.size() >= 3` and so on), and the nested ternary that maps `selectedIndex` values 2 to 6 onto `item_2` to `item_6`, with everything else falling back to `item_1`.

The edge case that matters most is the short list. With two or three options, the texts for hidden buttons are still set from indices past the end of the list. `getOrNull` returns null there, and `setText(null)` is harmless. `H0` must also return null and not throw, or a two-option dialog would crash. A similar point applies to `v`: `view_divider` is looked up as a plain `View`, and the cast-free path has to behave the same way.

The same substitution belongs in the sibling dialogs. `RateAppDialog`, `RenameReportDialog` and `SetBudgetDialog` all use the same `findChildViewById` chain. `RenameReportDialog` also uses `checkNotNullParameter` for its name, which maps to `d0_2.k`. In each file I drop the `ViewBindings` import, plus `CollectionsKt` here, and add the helper imports. The `Intrinsics` import stays in these files for now. I should check whether anything still uses it before deciding whether to remove it.

A test should open the single-choice dialog with two, three and six options. It should check that the right items are visible, that no exception is thrown when texts for hidden items resolve to null, and that each `selectedIndex` checks the expected radio button. A layout missing one of the IDs should still produce the failure that names that ID. Where feasible, the null-check helper should still throw with the same message when given null.